The shared click dispatcher does not reach the views' real listeners. The premium sheet tap calls a member that is probably not there, and the quick-visit "other date" tap goes through a field that is private or unset. Both taps should reach the listener each view actually exposes and should do nothing when no listener is attached.

The dispatcher is a single `ViewClickListener` that switches on an integer code and casts `target` to the owning view. In case 0 it calls `premiumSheetView.listener?.onPremiumSheetClick()` on `MsPremiumSheetView`. Case 6 calls `msQuickVisitInfoView.listener.onOtherDateClick(...)` without a null check. `MsQuickVisitInfoView` keeps its callback in a private nullable `actionListener`, so the dispatcher cannot reach it. I will make that field public and call `actionListener?.onOtherDateClick(otherDateTextView)`, which turns a missing listener into a no-op. The same private-to-public change on `actionListener` is needed in several sibling views. I still need to confirm that `MsPremiumSheetView` exposes `premiumSheetListener` with `onSummaryClick(View)`. The fix has to go in this dispatcher, because the views delegate their clicks here.

One edge case: `otherDateTextView` now binds to `titleTextView`. The tag written before the callback therefore lands on that view, and it is built as "soku" plus `otherDateHankyoSufixTag`. Tests should check three things. Code 0 with no listener does nothing. Code 0 with a listener passes the clicked view. Code 6 sets the tag first and then calls the listener, or does nothing safely when the listener is null.